The multi-file upload request in the video upload model wraps its builder chain in an explicit cast to PostRequest. The cast adds nothing but noise and needs an extra import. I'd like the call written as a plain fluent chain, with the upload behaving exactly as it does now.

Right now uploadMultifile builds a File list from the paths. It then calls OkGo.post with the upfiles endpoint and tags the request with REQUEST_UPLOAD_MULTIFILE. Before adding the "Filedata[]" file params, it casts the result of tag() back to PostRequest<BaseResponse<List<String>>>. The cast was probably there because of a worry that tag() returns a base Request type. OkGo's request builders are self-typed, though, so tag() should already return the PostRequest, and addFileParams and execute chain without help. I'll drop the cast and the PostRequest import. The endpoint, tag, parameter name and JsonCallback stay the same.

This is the same tidy-up being done elsewhere: a redundant null assignment before openOutputStream in CircleAdapter, and needless float casts in ImageUtils. Nothing changes at runtime. A compile is the real check. A test could confirm that a multi-file upload still posts every file under "Filedata[]" and that cancelling by the tag still works.